The radio/playlist model is still called `PlaylistData4`. That name says nothing about what the type holds, and it shows up across listeners, holders, requests and the cast player. It should carry a meaningful name everywhere, so that signatures read clearly and callers know what they are handling.

In the cast player, `PlaylistData4` shows up in two places. When a resolved media id maps to an `EpisodeChannel`, the episode is read into a local typed as `PlaylistData4`, and an empty title triggers a fetch. The player's view listener also overrides `onPlaylist` and `onPlaylistAt` with `PlaylistData4` parameters; both bodies are empty. The type is being renamed to `RadioMix` across the project, and the `ViewListener` interface and `BaseViewListener` now declare `RadioMix`. So these overrides have to follow, or they stop overriding and the build breaks. The local variable must match whatever type `EpisodeChannel.episode` is declared with, which probably becomes `RadioMix` too.

This is a pure rename with no behaviour change. The empty-title check and the fetch through `idSubject` stay as they are. Imports in this file, if the new type lives in another package, need a look. A clean compile with the overrides intact is the main check. A test could pin down that an episode with an empty title still triggers one fetch.